The club main feed has three related gaps. Pull-to-refresh reloads only the post list: the header teasers, the rate-us banner, the header banner ad and the bookmakers widget are never loaded or refreshed, so they either never appear or stay stale. Separately, reselecting any bottom tab scrolls this feed back to the top, even when the user reselected a different tab. The wanted behaviour is that initial loads and refreshes also bring in the banners and ads, that a refresh also refreshes the header teasers, and that only reselecting the main tab scrolls the feed back.

Right now `loadData` does one thing after reducing the state into initial loading or page refresh: it calls `loadMainFeed()`. Nothing in the view model asks `checkShouldRateUsBannerShowInteractor`, `getHeaderBannerAdInteractor` or `getBookmakersWidgetAdInteractor` for anything, even though they are injected, so `showRateUs`, `headerBanner` and `ads` never change. The header teasers keep their own data and don't know a pull-to-refresh happened. Separately, `subscribeOnBottomTabReselected` collects every "bottom_tab_reselected" event and posts `ScrollToFeedBeginning` without checking which tab it was.

For the banners I'll add a private `loadBanners()` intent and call it from `loadData` right after `loadMainFeed()`. Giving it its own intent keeps the ad calls off the feed's critical path. Inside it, the rate-us eligibility check reduces `showRateUs` on success. The header banner reduces `headerBanner`, and the bookmakers widget is requested only after the banner succeeds. I'll do that by chaining with `flatMapSuspend` rather than firing both calls in parallel, because the widget depends on the banner having loaded. On failure I just don't reduce, so a failed call leaves its slice of the state as it was. That is the simplest contract and avoids blanking a banner that was already visible when a refresh fails.

For the teasers, publishing an `AppEvent("club_app_main_feed_refresh")` on the refresh path only looks lighter than threading another dependency in. The teasers probably need to be subscribed to that event name, and that still needs a look. The tab fix is to filter on `event is BooleanEvent && event.value == BottomTabs.MAIN`. I should check that `BooleanEvent.value` really carries a `BottomTabs` value, because otherwise the comparison would never match.

Tests should pin down several behaviours. A successful rate-us result sets `showRateUs`. A successful banner followed by a successful widget sets both `headerBanner` and `ads`. A failed banner leaves `ads` untouched even if the widget would succeed. Failures leave the default state. A refresh publishes the refresh event and an initial load does not. A main-tab reselect emits the scroll effect and any other tab does not. The test view model factory needs fakes for the three interactors, defaulting to errors so that existing tests keep their current state.